The width helper used to stretch the folder preview's RoundColumn and many other screens' RoundColumns and top bars goes by the unclear name c_2.d. Readers cannot tell what these call sites do. Give it a descriptive name with no change in layout behaviour.

FolderPreviewContentSlot passes c_2.d(Modifier.Companion) as the modifier for RoundColumn, with content built from FolderPreviewListLambda and the flags value 54. What the helper does is clear only from how it is used: it makes the column span the full width. The same opaque call appears in the album, pro, misc, hide-song, folder, folder-count and media-library-config screens, both for RoundColumn and for AppCenterTopBar. One comment in the media-library config even repeats the cryptic form.

I could add an explanatory comment at each call site, but that is noisy and drifts over time. Naming the helper fillMaxWidth and its holder SizeModifiers, after what they do, fixes every caller at once. This is a pure rename. The lambda keys, the RoundColumn content and the 54 flags stay as they are. I also need to update the declaring class, both the imported and the fully qualified usages, and the comment that mentions c_2.d. A build should then confirm that no reference to c_2 remains, and the folder preview list should still render at full width.